The base fragment no longer compiles against the current utility library. The status-bar helper has moved to a different package, and its fragment entry points have different names. The fragment setup should use the helper's current location and API, so the status bar is still made transparent and set to light mode as before.

MYBaseFragment imports StatusBarHelper from the utils package. In onActivityCreated it calls applyForFragment(activity), and in the final onViewCreated it calls applyStatusBar(requireActivity()). The helper is now exposed from a statusbar package, where the matching operations are setTransparent and setLightMode. I am taking it that applyForFragment corresponds to setTransparent and applyStatusBar to setLightMode, because the call sites and arguments stay the same. I keep the nullable activity in the first call and requireActivity() in the second. Nothing else in the fragment needs to change, including the ad-free window flag logic.

MYBaseListFragment has the same two calls and gets the same treatment. Other files also switch to the new library layout, such as the util package and the androidx Koin viewModel import, so I still need to check every remaining StatusBarHelper reference. A test should confirm that both base fragments compile and that opening a fragment gives a transparent, light-mode status bar. It should also confirm that a null activity in onActivityCreated is still tolerated.